Each Robolectric test class that needs the songs stub server starts its own instance and sets the songs API URL itself. With a new test class added alongside StartApp, the server and URL setup should live in one shared place, so every test sees the same server and the same configured base URL.

Today StartApp's @BeforeClass builds a SongsServer on port 0 from stubs/songsserver/songs.json and puts its baseUrl into the songs.api.url system property. A second test class that also launches the splash would have to repeat that, starting another server and overwriting the property. Whichever class runs last would win, and the app might already hold an earlier URL. So I'm moving the server into the Host helper's static initializer. That starts it once per JVM, sets the property when a test first touches Host, and exposes it as Host.SERVER. Wrapping checked exceptions in IllegalStateException keeps initialization strict.

In StartApp, the @BeforeClass no longer creates anything. It only needs to touch Host.SERVER so the static block runs before the activity starts, and printing the base URL does that and helps debugging. The throws clause and the SongsServer and Paths imports go away. A test should confirm that StartApp and the new StartTest both reach the piano with the property pointing at the shared server.